The test for the mail log sender has a separate test case for subjects that contain a header label. One example is a forwarded mail whose subject reads "Fwd: Subject: alarm". That case repeats the whole setup: a GreenMail server, a zip of mails, the ini file and the sender run. It only checks one assertion. The subject-label check should go into the existing scenario that already sends the zipped mails, so the behaviour stays pinned without a second server start-up and duplicated fixture code. This keeps the suite shorter and easier to maintain.

Today the test class has a main scenario that starts GreenMail on a free port. It writes a zip with two entries named in the Mail-%016d format plus a LastMail.txt, and runs MailLogSender with "-zmails.zip" and "-m-1". It then checks the subject of the first mail, the recipient and body of the second, and a later run that resends only the last entry. A second test, mailLogSenderKeepsAHeaderLabelInsideTheSubject, does almost the same thing again. It starts another GreenMail instance, builds forwarded.zip with a single mail whose subject is "Fwd: Subject: alarm", writes its own MailLog.ini, runs the sender and asserts that the subject arrives unchanged.

The second test adds no coverage that the first could not carry. It exists only because the subject is special: a "Subject: " label appears inside the header value, and the parser must not cut the subject at it. The duplicated server setup and ini writing is the cost I want to remove.

My plan is to make the first generated mail's subject "Fwd: Subject: alarm 1" when id is 1, and leave the subject of id 2 as "alarm 2". The second mail must stay plain because the later single-entry run asserts "alarm 2" on the third received message. Changing it would break that assertion or weaken what it tests. The existing check on mails[0].getSubject() then becomes "Fwd: Subject: alarm 1", with an assertion message saying a header label inside the subject is kept, so a failure explains itself. After that I can delete the standalone test and its separate finally block that stops GreenMail.

One thing to keep in mind is that mails[0] is assumed to be the mail with id 1. The existing test already relies on that ordering, so building on it adds no new fragility. The "2 mails send" output check and the later "one mail sent" run stay unchanged. The zip still holds two mail entries, and the last one is still Mail-0000000000000002.

The merged test should fix two things. A subject containing an embedded "Subject: " label is delivered verbatim, prefix included. The other mails in the same batch are unaffected.